The parameter names in our API client class are misleading and make it easy to pass arguments in the wrong order. The callback arguments are called requestCode, resultCode and errorCode, but they carry a response status, the request type and the raw response body. Several request methods use placeholder names like field1 to field4 or param, or names like bundle, isBuyNow, appId, operator/circle and origin/destination that don't match what the URL builder does with them. Please rename these parameters to say what they carry, without changing any runtime behaviour, so callers can read the signatures correctly.

The client implements InstallCallback, and its onPackageAdded override treats its three arguments as requestCode, resultCode and errorCode. How the class uses them tells a different story. Every request method's catch block calls onPackageAdded with 0 first, then the same number it passed to RequestManager as the request type (3 for the operator circle, 10 for the video list, 1 for campaigns), then null. So the first argument is a status, the second is the request type, and the third is the response text. The override agrees with this: it checks for type 1, the campaigns list that requestWithReferral routes back through this object, and passes the string to handleJsonResponse. Calling that string errorCode is plainly wrong. I'll rename the three to responseStatus, type and response, in both onPackageAdded and onInstallResult.

The request methods have the same problem. requestRecharge takes field1 to field4, which tells a caller nothing. I'll name them mobile, recType, amount and operator in the order they already go to buildRechargeUrl. The int called param in requestCampaigns, requestNearby, requestWithReferral and requestWithReferralCallback goes into buildCampaignsListUrl and reads as a page number, so it becomes page. In requestAddPackage, the string and boolean become campaignIdOrPackage and isCampaignId; isBuyNow doesn't describe a flag that picks what the string means. I'll also rename requestRemovePackage's bundle to packageName, requestOperatorCircle's appId to mobile, requestUpdateSocial's prefixString to profileQuery, and requestNotifications' param and status to type and offerId.

Two renames need care: requestOperatorPlans and requestDirections. In requestOperatorPlans the old labels were operator, circle, plan, and the new ones are circle, operator, mobile. I'm only relabelling positions. The first argument still goes to the first slot of buildOperatorPlansUrl, and the same holds for the others, so nothing is swapped at runtime. The old names simply didn't match what callers put in those slots. The same applies to requestDirections, where origin, destination, stopCount and dateTime become latitude, longitude, destinationLatitude and destinationLongitude, still passed in the same order. The order of values within each method call stays the same. I still need to check the UrlBuilder parameter names and a few call sites to confirm these readings before I commit to them.

I could have reordered parameters or added small value types to stop mix-ups, but that would touch every caller and change the public signatures. A pure rename keeps binary and source compatibility. Java doesn't require an override's parameter names to match the interface, so nothing outside this class has to change to compile. The InstallCallback interface probably still uses the old names, though. It deserves a follow-up look so implementers see the same vocabulary, but it isn't required here.

Edge cases are limited because logic is untouched. The 42 check, the type 1 and type 23 branches, and the null check on callback keep the same conditions. The only risk is a typo in a renamed variable, which would show up as a compile error or, worse, as a different identifier that happens to be in scope. requestNotifications now has a parameter called type in a class where type also means the callback's request type. Since they live in different methods they don't conflict, but I'll keep that in mind when reading the code.

A test should pin down that behaviour is unchanged. For each request method, the URL passed to RequestManager should be identical for a fixed set of inputs, in particular for requestOperatorPlans and requestDirections, where the labels changed position. For onPackageAdded, a type 1 call with a status other than 42 should reach handleJsonResponse and the stored callback. A status of 42 should skip handleJsonResponse but still forward. Type 23 should forward only when a callback is set.